Many of the adapters and fragments cast the result of every findViewById call to the view type being assigned: TextView, ImageView, ViewGroup, RadioButton, EditText and so on. Recent Android SDKs declare findViewById as a generic method that infers its return type, so these casts now do nothing. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that these lookups read without the casts across the affected classes, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In the playlist adapter, each lookup casts the result of findViewById explicitly. This happens for the row's song name TextView, the thumbnail ImageView, and the option button ImageView on old_video_counts. It happens again in the edit-playlist dialog for the type container ViewGroup, the name EditText and the two RadioButtons. Since findViewById became generic and infers T from the assignment target, every one of these casts is redundant. I plan to drop them and leave the declared variable types as they are, so inference lands on the same type the cast named before.

I could also switch the declarations to View, or move to view binding. Either would be a bigger change, and the variables are used for type-specific calls: setText on the TextViews, and the text and checked state read from the EditText and RadioButtons. Keeping the typed declarations keeps those calls compiling with no other edits. This only works if the project compiles against an SDK where findViewById is generic, which the same edit across other adapters and fragments suggests, though the build config is worth a glance.

There is one edge case. Casts used inline inside an expression, such as a parenthesised TextView cast followed directly by setText, have no declared target to infer from. Those casts are still needed, and I'll leave them, as other files also do. Inference also does not check the type at compile time. A mismatched id still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged. The final modifiers on editTextName and radioButtonOffline stay, because inner listeners probably capture them.

Nothing else in this class needs to change. The same edit is repeated in the other adapters and fragments. As for tests, the point to pin down is that behaviour does not change. The project should build cleanly, and the playlist rows and the create/edit playlist dialog should still inflate and bind correctly, with the type container hidden when enableDLAdvanced is off.